Several activities in the app still use terse, misspelled or unclear local names that make the ad and UI code harder to read. Examples are a "lables" list, one-letter or abbreviated handles like "nat", "ln" and "ba" for the banner container, and a bare "i" for an error code. In the flash test screen these names hide what the variables hold. The goal is clearer, correctly spelled names across these screens, so maintainers can follow the spinner setup and banner-ad loading at a glance. Behaviour must stay exactly the same.

In this activity, populateSpinner builds a list of the strings "3" through "7" in a variable misspelled as "lables" and passes it to an ArrayAdapter for the spinner. loadBannerAd looks up a NativeExpressAdView into a local named mAdView. That "m" prefix usually marks a member field, but this is a method-local. The anonymous AdListener takes onAdFailedToLoad(int i), and on load it finds the R.id.baner RelativeLayout into "nat" and makes it visible. None of these names say what the value is, and "nat" is misleading because the view is the banner container, not a native ad.

This is a rename-only cleanup: labels, adView, errorCode and banner. I keep the local in loadBannerAd as a local rather than promoting it to a field, since nothing else needs it. I also leave the layout id R.id.baner as is. Renaming the id would mean touching XML resources and every activity that references it, and that is a larger, riskier change than local renames. The other activities get the same treatment so the banner handling reads the same everywhere. In CallerNameSpkActivity, CallBlockActivity and FlashAlertsActivity, "ln" and "ba" also become "banner".

The edge cases are scoping. Each new name must not shadow an existing field or another local in the same method. The anonymous listener must still resolve findViewById against the activity. Compiling each touched file checks the rename. A test should only confirm that behaviour is unchanged: the spinner still offers 3 to 7, and the banner container becomes visible only after onAdLoaded fires.